Loading an item's upgrade data breaks when the "ItemInfo" settings entry comes before or between the upgrade tracks in the JSON. Tracks end up at the wrong slot or leave a gap, so loading can fail. Every track should load in order no matter where that entry sits, and an item with no tracks should still load.

Right now the loop over jsonValue's children writes each track into levels[i], where i is the child's position in the JSON. The "ItemInfo" child is skipped, but it still takes up a position. If it is not the last child, the slot it would have used stays empty and the tracks after it shift up by one. That means levels[0] can be null when the settings come first, and the purchase check then fails on levels[0].length. The allocation of levels is outside what I'm changing, but it is probably sized to the track count. If so, the last track would also land past the end of the array. I'm keeping a separate track counter that only moves forward on real tracks, and using it for both the row and the inner units. I'm not tying the layout to where "ItemInfo" sits, because nothing in the data fixes that order.

The isPurchased check reads levels[0], so I'm also guarding it with levels.length > 0. That way an item with no tracks loads quietly instead of failing. Tests should load JSON with "ItemInfo" first, in the middle, and last. Each case should give the same consecutive tracks with no null rows. A track-less item should load, and isPurchased should not be set by this check.